A focusable surface's set of per-state shapes cannot be handed to code that expects a single shape, such as outline drawing. Callers have to pick a slot by hand. The set should be usable directly wherever a shape is accepted, and it should act as its default shape.

Right now SurfaceShapeSet only stores five slots: shape, focusedShape, pressedShape, disabledShape and focusedDisabledShape. A static resolve picks one of them for a state. Its comment says that a slot which is itself a set gives that set's default shape. Because the class implements no shape interface, a set can't be passed where UiShape, Shape, ShapeStyle or cx0 is expected. I'm not sure what cx0 represents; I'm including it because shape-taking code probably also uses it. The cleanest fix is to make the set itself implement those interfaces and delegate to its default state. The other option, unwrapping at every call site, would have to be repeated everywhere and is easy to miss.

For addOutline I delegate to resolve(this, false). That resolves nested sets, so a set whose default slot is another set still ends up at a real shape. I still need to check whether the other interfaces declare further methods that need the same delegation. A test should confirm that a set's outline matches its default shape's outline, including when the set is nested.